In `populateNativeAdView`, the local variables for the native ad's call-to-action button and its small "ad" label have cryptic names, `btnCalTok` and `tvPowByCalTok`. They say nothing about what the views are. Anyone styling or debugging the native ad layout has to look up the view IDs to work out which is which. Give them names that match their role, with no change in behaviour.

`populateNativeAdView` looks up `R.id.ad_call_to_action` as a `Button` and `R.id.adText` as a `TextView`. It gives both the same background colour, `AdConfig.nativeButtonColor`, and the same text colour, `AdConfig.nativeButtonTextColor`. Each value is parsed after prefixing "#". The names `btnCalTok` and `tvPowByCalTok` are unclear. They don't say that one view is the call-to-action button and the other is the ad badge. Nearby code already uses readable names such as `tvAdHeadline`, so these two stand out. I'll rename them to `callToActionButton` and `adBadge`, names that follow the view IDs and what the views do.

This is only a rename of method-local variables. The view IDs, the colour sources, the "#" prefixing and the order of the calls all stay exactly as they are. Nothing outside the method can refer to these locals, so no other code needs to change. I'm not going to pull the repeated `Color.parseColor` calls into a helper here, because that would mix a structural change into a pure rename. No new test is needed beyond checking that the code compiles. Any existing check on the ad's colours should still pass unchanged.